The EBML header sniffing in EbmlReader is still written against the old PeekableInput abstraction and reaches directly into the scratch buffer's public data field. The rest of the extractor code is moving to the ExtractorInput interface and to accessor-based buffer access, so this reader no longer fits with its callers and the updated parsable buffer API. The goal is for header detection to accept the same input type the other readers use, with no change in what it accepts or rejects.

Right now readEbmlHeader and the private readVarint helper take a PeekableInput. They peek bytes into scratch.data. readEbmlHeader caps the search at 1024 bytes, or at the input length when that is known and smaller. It slides a 4-byte window one byte at a time until it finds EBML_MARKER. readVarint reads a first byte, returns Long.MIN_VALUE if that byte is zero, then works out the extra length from the leading mask bits and peeks that many more bytes into scratch starting at offset 1. Each step except the zero-byte return in readVarint advances position.

The only need is to align types. Callers now pass an ExtractorInput. The buffer exposes its backing array through getData() rather than a field, and VarintReader is being moved off the old peek API in the same sweep. I am keeping this mechanical: swap the parameter type in both signatures and route every array access through getData(). I considered caching getData() in a local, but the scratch buffer's array is never replaced inside these methods. Calling the accessor at each use keeps the code shape identical and avoids any risk if the buffer gets reset elsewhere. The ExtractorInput overload of peekFully with array, offset and length should keep the same semantics, but I still need to check that against the interface.

Edge cases are unchanged: an unknown length (-1), inputs shorter than 1024 bytes, a zero first varint byte, and the offset-1 write in readVarint. A test should feed a valid EBML header through an ExtractorInput and expect true. It should also check that a stream with no marker within the limit returns false.